The auto-play video manager, like many managers and utilities, gets its global Context by calling ComicApplication.getInstance() directly. That ties shared code to the concrete app class. Library-level code should get the application instance from the framework-level application class, so these components can be reused and initialized without depending on the comic app class.

TVKAutoPlayManager uses ComicApplication.getInstance() in two places. One is the Context passed to feedPlayerManager.play, which plays at "hd" with the position passed through unchanged. The other is manager.init. Both only need an application Context, so nothing here depends on ComicApplication specifically. The same direct dependency runs through SharedPreferencesManager, AppService.getApplication, LifeCycleManager, MemorySizeCalc, WebHomeManager, XGManager and others. I'm switching each call to FrameworkApplication.getInstance(). I'm not threading a Context through every caller, because that would change many signatures for no gain. The singleton accessor stays, only its owner moves.

There is one edge case. Some callers assign the result to a ComicApplication-typed field or local variable: LocalDownloadRunner uses a field and TipsManager uses a local variable. Those keep the ComicApplication import. That only compiles if FrameworkApplication.getInstance() returns something assignable to ComicApplication, so its return type still needs a check. The untouched files also need a sweep for leftover references. A test should confirm that play and init receive the same application instance as before.